The older screens and models (Weibo login, profile and settings updates) expect one signed-in user that they can read and change from anywhere, but no such shared state exists. We need the current user's id, session, nickname, password, avatar, description, extra profile data and third-party login info held in one place. It must be fillable from a server response, convertible back to a user object, and clearable on logout.

The model already keeps some global state as statics (user_latitude, user_longitude), and the older callers read fields directly off the class rather than passing an instance. So I hold the signed-in user as static fields on the same model instead of adding a separate holder. An instance method copies a freshly parsed user's fields into those statics. A static method builds a plain user object back from them. A third static resets everything, including the category list and the pending uploaded avatar and background URLs that the update model sends later. The Weibo login logging then reads the new static id after calling initialize.

Edge cases drive two choices. A response without a session_id must not wipe the session we already hold, so that copy happens only when the value is non-null. The third-party info is never left null: initialize and clearInfo fall back to an empty object. This matters because the password update calls getBranelia() on it directly. Tests should pin down a round trip through initialize and the rebuild method, that a null session_id keeps the earlier one, and that after clearing, every field is null except a non-null empty third-party info.